SubscriptionPremiumSavingsQuery does not fit Apollo 3's Query contract. Its variable-writing override uses the wrong member name, and its data class implements an app-specific marker rather than Apollo's Query.Data. The query should compile against and work with the apollo3 runtime like the other operations.

Right now the query class extends com.apollographql.apollo3.api.Query, but it overrides toJson(writer, customScalarAdapters) to write variables. That is not the name the Query interface declares for this: Apollo 3 calls it serializeVariables. The override therefore either fails to compile or leaves the real member unimplemented. SubscriptionPremiumSavingsData implements app.graphql.runtime.ContentTypes.OperationData instead of Query.Data. That probably does not satisfy the type bound Query<D : Query.Data>, which would also break adapter() returning PremiumSavingsAdapter.obj(false).

The fix is narrow. I rename the override to serializeVariables and keep its body empty, since the query takes no variables. I switch the data class's supertype to com.apollographql.apollo3.api.Query.Data. I do not keep the custom marker alongside it, because nothing here needs it. Other code may still use ContentTypes.OperationData, and I need to look at that. A test should compose the query's request JSON, check that the variables come out empty, and parse a sample response into SubscriptionPremiumSavingsData through the adapter.